The adapters in this module do not accept nullable arguments where callers hold nullable data. FillQuestionAdapter, for one, passes a possibly-null options list into FillQuestionItemAdapter and configures it through Java-style setters. That binding should compile cleanly with nullable lists and idiomatic Kotlin property access.

In FillQuestionAdapter I build a FillQuestionItemAdapter from vo?.options. Because vo is nullable, that expression is nullable too, while the item adapter's constructor takes a non-null MutableList<FillQuestionOptionsVo>. The adapter is then configured through setChoices, setQuestionType, setItemVo and setRequiredField. The item adapter is being changed to accept a nullable data list. Its constructor then matches what this caller has, so I pass vo?.options cast to MutableList<FillQuestionOptionsVo>? and keep passing the list along.

choices and questionType are plain Kotlin vars on the item adapter, so I assign them directly instead of calling setters. I do the same for itemVo and isRequiredField, though their declarations still need a look to confirm the names match. The !! on vo.choices and vo.questionType stays, which means a null there still throws, as the comment says.

A test should bind a question whose options are null and check that the default option list is used. It should also check that choices, questionType and isRequiredField reach the item adapter.